The messaging UI's row and item types expose their payloads through one-letter properties: a conversation row's conversation is `c`, and a message item's message is `m`. At call sites such as `it.c.key` or `item.m`, readers have to go back to the class to learn what they are holding. The wanted outcome is for these properties to have descriptive names, so that the conversation list, the bubble rendering and the tests read plainly. Behaviour, list contents, keys and what is shown on screen must not change.

Right now `MsgRow` holds its conversation in `c`, next to the readable `title` and `pinned`, and `MsgText` holds its message in `m`, next to `badges`. In this file those short names appear in the search filter in `shown`, in the `LazyColumn` item keys and selection checks for the inbox and held sections, in `ConversationRow`, and in `Bubble`. The names are a readability problem, not a bug. Once you are a step away from the class, `it.c.key` tells you nothing. I'm renaming the properties to `conversation` and `message` so every use says what it is.

I could leave the properties alone and only rename the locals. But the properties themselves are the unclear part, and every new caller would pick up `c` and `m` again. Going the other way, I'm not touching the local names inside the composables. `ConversationRow` keeps `val c = row.conversation` and `Bubble` keeps `val m = item.message`. Those locals sit right beside their definitions and are used many times in dense UI code, so a short alias reads fine there. The change stays in the call sites that reach into the classes.

Beyond this file, the class declarations need the rename. `MsgText`'s `key` getter has to return `message.id`, and I'm keeping the comment that message ids never clash with "day:" keys. `PhoneJobsTest` maps `inbox` and `held` through `.c.key`, so it needs updating too. Other code probably still uses the old names, for example wherever `MsgLists.build` creates rows. The compiler will flag any I miss, so a full build is the check. The existing pin/block/spam ordering test should pass unchanged once its accessors are updated. It covers the inbox and held key lists that this rename touches, though not the `MsgText` side of it.